The statistic monitor's logging entry point still takes the old result-callback type, while the transport it forwards logs to now expects a different callback type. Logs can no longer be handed through to be sent. The monitor should accept and pass on the callback type the transport uses, so logging keeps working end to end.

Today `log` takes a JSONObject and a `ResultCallback`, then formats the log on the dispatcher thread. `processLog` either lets an enabled `statisticLogger` interceptor reject the log, or forwards the same callback to `monitorConfiguration.processor?.sendAsync`. The transport's `sendAsync`, as `LogUploader` implements it, now takes a `Callback2`. So handing it a `ResultCallback` no longer fits. I could wrap the old callback in an adapter inside `processLog`. That would keep two callback types alive and add a translation layer for no benefit. I would rather carry `Callback2` through both `processLog` and the public `log`, so the caller's callback reaches the transport unchanged.

Every caller of `log` then has to supply the new type, and those call sites still need a look. The existing behaviour should stay as it is. With no processor the log is null, and the callback fires only when the interceptor rejects it. A null body that does reach `LogUploader` is reported as an error on the calling thread. A test should check that the exact callback instance reaches `sendAsync`. It should also check that interceptor rejection still invokes the callback.